SearchViewTask pages through both its lunar (keyword) search and its grep (detail-field) search by index range, but the mail API interface only offers the unranged search and searchDetail calls. So neither search can ask the server for a specific window of results. We need ranged forms of both, posting to the same search endpoint, so paging works.

Today CinnamonApi has search, which sends query, field and nextOffset as form fields, and searchDetail, which sends the per-field criteria. Neither takes a start or end index. SearchViewTask's lunar and grep searches both need a result window, and probably either work around the missing range or are not wired up at all. The cause is plain: there is no ranged signature.

I'll add two Retrofit methods next to search, both form-encoded POSTs to /v2/mails/search that return Call<SearchResponse>. lunarSearch takes headers, startIndex and endIndex as Int, plus nullable query, field and nextOffset. grepSearch takes the same two indices plus nullable folderId, from, to, cc, subject, body, file and nextOffset. I won't add optional index parameters to the existing methods, because that would change every current caller. The nullable fields matter here: Retrofit leaves out a null @Field, so a grep search with only some criteria set sends only those. The callers in SearchViewTask still need a look, to switch to these methods. A test against a mock server should check that startIndex and endIndex are sent and that null fields are left out of the body.